The share, upload and trim click handlers in the video list copy the view holder into a throwaway local variable and cast the dialog title resource to int. This adds noise and hides intent. The handlers should read plainly, with behaviour unchanged.

In ShareClickListener, onClick already keeps the view holder in the field `holder`. It uses that field for the listener and prefs checks. It also copies the field into a local `videoViewHolder` just to test `getAdapterPosition() < 0` and to look up the MediaItem. The title call is `setTitle((int) R.string.compress_video)`, and the cast adds nothing because `AlertDialog.Builder.setTitle` has an int overload that takes a resource id. I'll use `holder` directly throughout and drop the cast.

VideoListAdapter follows the same pattern in the anonymous listeners inside VideoViewHolder, the upload one and the trim one. Each assigns `VideoViewHolder.this` to a local. There I'll call `getAdapterPosition()` and `getAdapter()` unqualified. The early return for a negative position must stay exactly as it is, because a row being removed or laid out has no position. No behaviour should change. A test tapping a valid row, and one tapping a row with position below zero, would confirm this.